When the add-device-by-AP screen closes, it puts the LAN search interval back by passing a hard-coded 15 seconds. If the search manager's default interval ever changes, this screen will silently restore the wrong value. It should restore the manager's own default instead.

While this screen waits for the camera, it asks for a quicker LAN search. In onDestroy it undoes that by calling MyApp.gFriendsMgr.nodeSrchInterval(15 * 1000). That literal copies the default interval that IlnkP2pNodesMgr keeps as UPDATE_SRCH_INTERVAL. The constant is private, though, so the activity cannot reach it and has to repeat the number. The two values agree today, but nothing keeps them in step.

The least intrusive fix is to make UPDATE_SRCH_INTERVAL public and reference it from the activity, which also needs the import. A reset-to-default method on the manager would work too. That means new API for a single caller, while exposing the existing constant changes nothing else. The initial mSearchInterval is also written as its own 15 * 1000 rather than using the constant, so it could drift the same way; that probably deserves a look. A test should check that after onDestroy the manager's interval equals UPDATE_SRCH_INTERVAL.